The encoding package's public interfaces mark nullability with the unclear annotations k.O_2 and k.Q_2. Tools and Kotlin callers don't recognise these, so they get no nullability checks. The package should use the standard AndroidX nullability annotations instead, with the same meaning as before.

Today ObjectEncoder imports k.O_2 and puts it on both parameters of encode(Object, Writer), on the return type of encodeToString, and on its Object parameter. In the sibling files, O_2 is clearly used as "non-null" and Q_2 as "nullable". For example, ObjectEncoderContext.add takes a value whose javadoc says "it can be null", and that value is marked Q_2. So the fix is a one-to-one swap: O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. The contract of each element stays as it is.

This file only uses O_2, so it needs just the NonNull import. I'm not writing my own annotation or switching to JSR-305. The AndroidX ones are what lint and Kotlin interop already understand. The same swap has to happen in ObjectEncoderContext, ValueWriter, EncodingException, ContextualEncoder, FieldDescriptor and the remaining files, and then k.O_2 and k.Q_2 probably need to be removed or checked for any leftover users. A compile check is enough to show nothing still imports them.